When applying configuration entries fails partway through, for example on a remove of a path that does not exist, the Configuration keeps a half-built `groups` map. Later lookups then see an inconsistent menu structure. A failed apply should leave no partial group state behind.

Right now the method makes a fresh `LinkedHashMap` for `groups`, puts the menu bar group into it, and then walks `entries`. It adds `MenuGroup`s to the menu bar, handles the other entry kinds, and removes items found by path. Any of those steps can throw. One case is the `ParserException` for "Cannot remove ... no such item", and `find` or the casts to `ItemGroup` may probably throw too. When that happens, `groups` has already been replaced and is only partly filled, so the object is left looking valid but missing content.

I'll wrap the loop in try/finally and keep a local `applied` flag that is set only after the loop finishes. If the flag is still false in the finally block, I reset `groups` to null, so the failure is visible instead of silently using partial data. I prefer this to catch-and-rethrow because finally covers every throwable type without touching the exception itself. I could instead build into a local map and assign it at the end, but `find` probably reads `groups` during the loop, so that would take more restructuring. Callers that read `groups` after a failure need a look to confirm they handle null. A test should make a remove of a missing path fail and then check that `groups` is null and the exception still reaches the caller.